In the routine screen fragment, the bottom ad banner is released only when the fragment itself is destroyed, so it outlives its view across view recreation. The banner should be released together with the view it belongs to, so no banner is kept alive after its view is gone.

Right now MiRutina1Frag6 destroys mBottomBanner only in onDestroy, and the comment there says this is deliberate: the banner lives across view recreation. But a banner is a view-level object. When the fragment's view is torn down, for example on the back stack or during replacement, the banner keeps a reference to a hierarchy that no longer exists until the whole fragment goes. I want to tie its lifetime to the view, so I'm overriding onDestroyView to destroy the banner and null the field before calling super.

I'm keeping the existing check in onDestroy, because the fragment could in principle be destroyed while still holding a banner. Nulling the field in onDestroyView stops a second destroy on the same object. I'm rewording the comment in onDestroy to match this. The banner is probably recreated wherever the view is built, and that still needs a look. A test should check that destroy is called once on view teardown and not again in onDestroy.